The paywall tests in PremiumJobsTest each repeat the same setup by hand. They navigate home to the threshold popup for a given plan, build a lambda that finds the ThresholdPopup fragments, and wait until one appears. This copy-paste makes the tests longer than their assertions and means any change to how the paywall is opened has to be made in several places. The setup should exist once and be reused, so each paywall test reads as just its checks, with no change in what the tests verify.

Right now paywallShowsEachPlansPriceOnceAndItsMaybeLaterCloses and paywallPostpaidFormSavesBillingDetailsAndCreatesAnOrder both do the same three steps inline. They call home.navController!!.navigate with R.id.action_open_threshold_popup and a bundle of "WHICH_PLAN" set to 1 or 2. They define popups as the ThresholdPopup instances among the host fragment's child fragments. Then they assert that stepUntil sees at least one. Only the plan number differs.

I'll pull this into one private helper that takes the HomeActivity and the plan, does the navigation and the wait, and returns the popups lambda rather than a single popup. The first test needs the lambda itself, because it calls popups() again later to check that the popup closes. Returning just the first popup would lose that. The postpaid test only needs the first popup, so it can call the returned lambda and take first() in one line. It no longer needs a local home variable, since it doesn't use home afterward. The helper keeps the same assertTrue on stepUntil, so a popup that never shows still fails at the same point.

I'm doing the same kind of cleanup in SearchSnapTest for the repeated "sowing" search, so the two files stay consistent. No production code changes. The tests themselves are the check. Both must still pass with identical assertions: the ₹1999 price text, the "No thanks" subtitle, and no setBillingDetails POST on an empty submit.